Robolectric tests leak background work. An AsyncTask that one test starts can still be running, or can post its result to the main looper, after that test ends. The result then lands in the next test and makes it flaky. Each test should leave no pending background work or deliveries behind.

The shared test helper already has waitFor, which runs the main looper until a condition holds or fails after a timeout. Nothing runs at teardown to drain AsyncTasks, though. A loader started in one test, such as a shelf or store list fetch against the stub server, can finish later. Its onPostExecute then runs on a later test's main looper and changes global state such as the shelf map or the cart. I want a static helper that tests call from @After. It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and waits until the active count is zero and the queue is empty, with a generous 20000 ms limit. It then idles the main looper once so any posted results are delivered inside this test.

The cast assumes the pool really is a ThreadPoolExecutor. That probably holds, but it should be checked. Tasks run through the serial executor only pass into this pool one at a time, so the condition could be true for a moment between two of them. Using waitFor, which keeps running the looper, probably handles most of that, but it is worth a look. AppFlowTest and the new StoreBuyRuleTest both get a tearDown that calls the helper. Running them one after another should then no longer show results from an earlier test.